The "Your Homes" search dialog reports search-field focus through a searchbox-specific analytics helper. It should instead report through the general event-tracking call, as a "searchbox" category "focus" action labelled "your-home", so the event is recorded consistently with other tracked events. The onCreateView signature should also declare a non-null View.

Right now `YourHomesSearchDialogFragment.onCreateView` calls super first so that `binding` exists. It then sets the query hint and attaches a focus listener to `binding.searchView`. Each time the field gains focus, that listener calls `analytics.trackSearchboxEvent("your-home")`. I want this to go through the general `trackEvent` with category "searchbox", action "focus" and label "your-home". That keeps the category, action and label explicit at the call site rather than hidden inside a helper. I still need to check that `trackEvent` accepts three strings in that order, and whether `trackSearchboxEvent` added anything extra, such as a different action name, that would change what analytics receives.

I'm also tightening the return type from `View?` to `View`. Super's result is returned as is, so this only holds if super's `onCreateView` is declared non-null, and I need to confirm that. The event should still fire on every focus gain, as the comment says, and never on focus loss. A test should focus and blur the field and check for exactly one call with those three arguments.